The value-to-text switch in CopyDataTask, which writes row values out to files, dispatches on bare integer JDBC type codes such as 2, -7, -4, 2004, 2005 and 2002. A reader has to recall or look up the java.sql.Types table to tell which column types get toString, which are written as 1/0 bits, which go through the Blob, binary-hex or Clob paths, and which are handled as structs or arrays. Sibling copy and compare tasks use the same magic numbers. The switch should read as the named JDBC types it means, while writing every value exactly as it does today.

In the file-export CopyDataTask, the switch over each column's JDBC type uses raw integers. The numeric, character, boolean and date/time codes (2, 3, 4, 5, 6, 7, 8, -6, -5, 1, 12, 16, 91, 92, 93) all fall through to rowData[i].toString(). -7 is BIT, written as "1" or "0" when getColumnTypeName() is "bit". -4 and 2004 go down the Blob path, -3 and -2 are hex-encoded through StringUtil.bytesToHexString, 2005 and -1 take the Clob path, 2002 is the struct case and 2003 is the array case. Nothing here is wrong at runtime. The problem is that it can't be checked by eye. A leading comment says these are java.sql.Types codes, but a wrong or missing number would not stand out.

I plan to import java.sql.Types and put the named constant in place of each literal, one for one. NUMERIC=2, DECIMAL=3, INTEGER=4, SMALLINT=5, FLOAT=6, REAL=7, DOUBLE=8, TINYINT=-6, BIGINT=-5, CHAR=1, VARCHAR=12, BOOLEAN=16, DATE=91, TIME=92, TIMESTAMP=93. Then BIT=-7, LONGVARBINARY=-4, BLOB=2004, VARBINARY=-3, BINARY=-2, CLOB=2005, LONGVARCHAR=-1, STRUCT=2002, ARRAY=2003. These are compile-time constants, so they are legal case labels, and each case compiles to the same value as before. I'm not introducing a local constant table or an enum. The JDK names are what readers already know, and the sibling tasks will use the same ones.

Some things stay exactly as they are: every case body, the grouping of labels that share a body, and whatever the default branch does. I am not changing behaviour in this pass, even where a grouping looks odd. One example is LONGVARCHAR values being cast to Clob.

The same edit has to happen elsewhere. Comparable literals appear in the other CopyDataTask and CompareDataTask classes: 93, 2000, 2004, -4, 2005, -1, -16, 16, -2, -7 and 2009. Those should move to Types.* too, each of which needs the import. Codes with no java.sql.Types name, such as -101 and -102, stay numeric. For tests, an export of a table covering each column type should produce byte-identical output before and after. That includes the bit 1/0 mapping, the hex output for binary columns, and the empty-CLOB handling.